The HUD code compares equipment slots with bare byte literals: equippedAt == 1, findEquipAt(equipped, (byte) 4), and so on. In ContainerHud this covers the nine-cell equipment grid and the selling list. A reader cannot tell which number means head, backpack or left hand without cross-referencing other files, so it is easy to put a cell in the wrong place or filter the wrong items. These checks should name the slot they mean. What the HUD shows and which items it filters must not change.

ContainerHud fills the equipment view with nine findEquipAt calls, using the codes 0, 4, 1, 5, 3, 6, 0, 2, 0. The existing comment says code 0 never matches, because equipped holds only items with equippedAt != 0, so those three cells are always blank filler. addSellingItems skips player items whose equippedAt is 1, and its comment says "equippedAt 1". The same kinds of literals appear in ItemHud, ItemSlotHud, DropHud, TargetHud and RecipeHud, for equip type and security as well as slot. So this is a cleanup across the HUD, not a bug fix.

I'll import fabrica.api.type.EquipSlot and use its named values. The mapping is None=0, Backpack=1, Legs=2, Body=3, Head=4, RightHand=5, LeftHand=6. This matches the icon choices in ItemSlotHud, where 5 and 6 both use the hand icon and 6 is the mirrored one. Named constants are better than inline comments next to the numbers because the compiler checks them and they stay in one place. The grid keeps its exact order, so the cells read None, Head, Backpack, RightHand, Body, LeftHand, None, Legs, None.

The constants must still be bytes, or at least compare the same way with the byte equippedAt and the byte parameter of findEquipAt. I need to check that findEquipAt's signature still accepts them without a cast. The selling filter must still skip exactly Backpack and nothing else. I'll update that comment so it names the Backpack slot instead of the number. The comment about code 0 in the grid stays true for None.

A test should check two things. First, that the grid puts each equipped item in the same cell as before. Second, that the selling list still leaves out items equipped in the backpack slot.